The mechanic working-list test only checks that the order name ends with "000001 [沪B67890]", so a wrong date prefix would slip through. The detail screen's order id is never checked at all. Both should be pinned to the exact expected order number.

Today the test signs in as the mechanic, opens the working tab, and asserts with endsWith on the first item's tv_name. That loosely accepts any prefix in front of "000001", so a broken date part of the order number would go unnoticed. On the detail page it checks car number, error code and description, but not tv_order_id. The seeded order probably has createts 1767232800 and id 1. So the full number should be that timestamp formatted as yyMMdd, followed by the zero-padded id.

I'll compute that number in the test with SimpleDateFormat("yyMMdd") on the seconds-times-1000 date and add a comment. Then I'll assert exact equality for the list label and reuse the same number for od_order_id on the detail screen. Formatting uses the device's default time zone. The app probably formats the same way, so the test should match it. I still need to confirm the app doesn't use a fixed zone, because the seed time could land near a date boundary. I also need to check that SimpleDateFormat and Date are imported.